Several code paths in ServerHelper misbehave in ways that are hard to see. The empty-ID checks for getBdUserId and getUserId can miss empty values. GetDeviceList can crash the caller on bad data. An upload is attempted even when the file-info lookup answers "error". Registration, device listing, authorization and icon upload should handle these cases cleanly.

Today Register and the AUTHORIZE request compare sp.getBdUserId() and sp.getUserId() to "" with ==. That tests reference identity, not content, so an empty string read back from preferences can slip past. The Register guard then never logs "Register getBdUserId empty" and does not return false. The AUTHORIZE path likewise does not fall back to "test". I'm switching both to "".equals(...), which compares content and also copes with null without throwing. GetDeviceList only catches JSONException, so a runtime failure while building the list escapes to the caller. Widening the catch to include RuntimeException makes it log and fall through to the existing path after the try.

In the icon upload, GetServerFileInfo can probably return the literal "error". The code then passes it to IconUploadHelper.upload as if it were a URL. I'll short-circuit that case to iret = 0 rather than restructure the branch, so the existing file deletion and iret handling still run. Whether 0 means failure for that check still needs a look. Tests should cover an empty user ID hitting the guard, a malformed device response, and the "error" URL skipping the upload.